When a demand-create call fails with an I/O error before any response arrives, the failure text shows a leftover status: the code from an earlier call, or "null" on a first call. Every such failure should report a consistent "0", so stale codes stop misleading users.

In WSDemandCreate, `statusCode` lives outside `doInBackground`, and nothing resets it when a new request starts. If a `MalformedURLException` or other I/O error happens before a response is read, the task returns null. The failure text is then built from whatever `statusCode` already holds. On a first call that is probably an unset Integer, which is why the text reads "null". On later calls it is the previous request's code. So the reported status has no tie to the current attempt.

Rather than setting the status inside each catch block, I reset `statusCode = 0` as the first step of `doInBackground`. Every early exit then starts from a known value, and any real response code still overwrites it. The comment on the exception path needs updating to match. WSTipActivityCreate and WSDemandActivityCreate have the same stale-field pattern, including on their missing-cookie early returns, so they get the same reset. In WSDemandActivityCreate the `SocketTimeoutException` branch still sets 666.

A test should run two requests on one instance, a successful one followed by one failing on I/O, and assert the second reports "0". It should also assert that a first-call I/O failure reports "0", not "null".